Charging icons on the earbuds widgets show up at the wrong times. Today they follow whether a bud is worn or whether the case lid is open, not whether anything is charging. Each icon should appear only while its own bud, or the case, is actually charging, so the widget reports charging state correctly.

In this lambda the case's charging overlay sits inside the replaceable group 1584496436, and it is drawn only when WidgetUtil.isLeftBudWearing() is true. The icon itself is already chosen from case state: getChargingIcon takes isCaseBatteryLow(). So the wrong predicate is the whole bug here. Wearing the left bud has nothing to do with the case charging. The other renderers have the same kind of mix-up. In FaceWidgetRenderer the case icon follows left-bud wear, the left icon follows right-bud wear, and the right icon follows the lid. I want every surface to use one shared source of truth, so I use isCaseCharging, with isLeftCharging and isRightCharging for the buds. I don't patch each call site with its own ad hoc condition.

I keep the group structure as it is. Only the condition changes, and the battery text below is still drawn either way. I also update the comment so it no longer talks about bud wear. WidgetUtil probably needs these predicates added or checked. A test should set the case to charging while neither bud is worn and check that the icon shows, then set a bud as worn while the case is not charging and check that the icon is hidden.